Recordings on the camera's TF card are asked for under the wrong path: when one is played or sought, the app names its folder after the recording's start time (such as "14:05:10/…") rather than the day folder the camera listed it under. The listed names should also read date-first, in the form VGA_<yyyy-mm-dd>_<start>_<end>.va. Separately, the replay and live-view audio threads die at their first packet under the test JVM, and the tests simply tolerate that. Playback should reach the correct file, and both players should be shown to produce real sound, with any thread death failing the test.

Today ReplayRecordTest expects names like "VGA_08:15:00_08:15:30_" followed by the day with its dashes stripped (the `day` helper in MediaTestCase). It checks that the player asks for "$00460061" plus the name and "#00000000", and that a seek asks for "$0056005614:05:10/" plus the name. That seek command uses the recording's start time as a folder, which is not where the camera keeps the file. The camera lists a recording under /mnt/sd/<day>/<name>, so the request must name the day. The expectations need to move to date-first names built from `today()` directly, and to "<day>/<name>" paths, both for the first open and for the seek to 600.

The number after the "$" grows by the same amount the payload grows. 0046 becomes 0048 for the alarm record, whose name gains two characters. 0056 becomes 0060 for the path request. So it probably encodes the payload length. I will write the new prefixes by hand rather than compute them, so the test pins the exact bytes sent. I also check the first open for the HD recording, not only the seek, to make sure both paths share the day folder.

The audio side matters as much. AudioPlayThread and PlayerThread write `buffer.array()` to the AudioTrack. On this JVM a direct ByteBuffer has no backing array, so the thread throws UnsupportedOperationException at its first frame. AppTestCase copes by keeping thread deaths from sign-in on and letting exactly that one pass in `onlyTheAudioThreadDied`. So the tests never show that sound reaches the track. The fix in the threads is to rewind the buffer, copy 320 bytes into a reusable frame array, and write that. This works for direct and heap buffers alike, so there is no reason for a JVM-only branch.

With the threads fixed, the tolerance can go. `keepThreadDeaths` and its audio-thread exemption disappear from MediaTestCase and LiveViewTest. Thread deaths are recorded from the launch on into a static list, and any death fails the test. The list is cleared in `noThreadDied` so one failure is not reported again. It is static on purpose: a thread from an earlier, failed test may die later, and that should still surface.

To prove sound, a positive check is better than merely "no crash". A `soundFrames()` counter hooks ShadowAudioTrack's data listener and counts writes that are not all zeros. Silence would not show the decoded audio arrived. In the replay tests I take the counter just before clicking the row, because listeners added earlier would see other writes. Then I wait until more than 10 frames have played. Waiting for a threshold, rather than asserting once, allows for the thread's pacing. I use the same threshold in LiveViewTest's listensOnAndOff.

The tests should pin four things. Listed names are date-first for both today and yesterday. The open and seek requests carry "<day>/<name>" with the right length prefix and offset, "#00000000" and "#00000600". Real sound is written to the AudioTrack for both the alarm and the 720P recording. And no background thread dies anywhere. The other MediaTestCase users still need a look, to confirm nothing else relied on `day()`.